When a book is downloaded from the online store, the download completes but the store's book id is never handed on: the completion step always receives no session id. As a result, the opened book cannot be tied back to the store entry it came from. For store download links, the book id from the link should travel with the finished download. Other links should keep getting no id.

In `MainPresenter`, the `onDownloadComplete` callback built for a web download calls `onDownloadFinished` with `null` as the session-id argument, whatever the URL was. The failure path, when the download never starts, also passes `null`, and that stays as it is. The store's download links carry the book id as the path segment right after a fixed download-book prefix. So the fix is to read that segment from `url`, which the callback already captures, and pass it instead of `null`.

I'll add a small static helper so it can be unit-tested without an activity. It returns `null` for a `null` URL and for a URL without the prefix. Otherwise it takes the text from the end of the prefix up to the next slash, and returns `null` when no closing slash follows. I'm choosing plain `indexOf`/`substring` over a regex because the format is fixed and simple. Tests should cover a normal store link returning just the numeric id, a non-store link, a `null` URL, and a link with no trailing slash after the id. They should also check the edge where the id is empty, because the search for the closing slash starts one character past the prefix. Whether downstream code uses a non-null session id correctly still needs a look.